Withdrawing from the wallet needs two edge cases covered by tests. Typing only a decimal point must be treated like an empty amount and show "请输入要提现的金额". A balance of "0.00" must count as empty, the same as a bare zero. Otherwise malformed input or a scaled zero balance could slip through or crash.

The withdrawal test checks an empty edit field, then "2" exceeding the maximum, then a valid amount that sends Withdraw/cash. It then checks an account whose cur_money is BigDecimal.ZERO. Two realistic inputs are left out. A lone "." is easy to type into a decimal field and is not a parseable number. A balance from the backend probably arrives with scale two, as "0.00". That matters because BigDecimal equality depends on scale, so a zero check written with equals would treat it as non-zero, while compareTo would not.

I am tightening the test rather than only trusting the activity code. The "." case should give the same toast as an empty field, not an exception or the over-limit message. Changing the empty-balance fixture to BigDecimal("0.00") makes the test cover the scaled zero too. If either assertion fails, WithdrawalRechargeActivity's parsing and zero comparison still need a look.